Periodic I/O statistics reports can silently lose samples. An insert, query, update or delete that is recorded while the reporter is building its payload can be wiped by the reset that follows, or can land partly in one report and partly in the next. Each report should count every operation exactly once, with no drops and no double counts.

Today `IoStatReporter.run` appends the device fields and then reads the counters on `owner` into `payload`: `insertTimes`, `realInsertCount`, `needInsertCount`, `insertTotalTime` and the rest. It encodes the string, logs it, and only then calls `owner.resetStats()`. The `add*Stat` methods in `IoStat` update those same fields with no lock. So a sample that arrives after its counters are read but before the reset is zeroed and never reported. A sample that arrives while the payload is being built can also leave related counters inconsistent within one report.

I will make `addInsertStat`, `addQueryStat`, `addUpdateStat`, `addDeleteStat` and `resetStats` synchronized on the `IoStat` instance. In the reporter I will read the counters and reset them inside `synchronized (owner)`, so the read and the reset form one atomic step. Building and resetting only the counters under that lock, rather than locking the whole run, keeps `StreamUtils.encode`, the network check, sending and storing outside it. That way callers recording stats never wait on I/O. The device fields and `dbCount` also stay outside, since they do not depend on the counters. The `scheduled` flag is an atomic and is not affected. A test should record stats from several threads while reports run, then check that the summed reported counts equal the total recorded.